Players whose names contain non-ASCII characters, such as "Dewi Ñ", do not get their session back intact. Encrypting and decrypting that text does not round-trip, so the saved session, the daily session marker and the game config can come back garbled or fail to load. Any text, ASCII or not, should come back exactly as stored.

SessionManager decrypts in three places: when getSession loads the stored player record, when the daily check compares today's date against the stored marker, and when game config is loaded. Each calls Crypto.decrypt with aesKey and aesIv, which are probably key and IV objects rather than strings. The fault sits in Crypto. It uses AES/CBC/NoPadding and pads with spaces based on text.length(), a count of characters. It then encrypts text.getBytes() and decodes with new String(decrypted), both in the platform charset. A multi-byte character makes the byte length miss a multiple of 16, and the bytes may not decode back the same way.

I will make Crypto pad by the UTF-8 byte length and encode and decode explicitly as UTF-8. I will also give the key-object variant its own name, distinct from the string-key decrypt, so the two overloads cannot be mixed up. That means every caller moves over: these three, and the auth and sync response listeners. Tests should check a sign-in, save and reload cycle that keeps "Dewi Ñ", and a Crypto round trip over accented, CJK and emoji text and over an exact 16-byte string.